The try-on order comment screen misbehaves when loading order data goes wrong. A parsed response with no order details is used without any check, so the screen risks a crash. A failed network request gives the user no feedback at all. The screen should stay empty of goods in the first case and tell the user in the second.

Today the success callback parses the result into a DoorFittingOrderRes and checks only that the parsed object is non-null. It then reads getOrderdetails() into delivery and builds a TryOrderCommentAdapter. The comment above that check even admits the order details are used without a null check. If the server returns a well-formed body without order details, delivery ends up null. That null then flows into the adapter setup and probably causes a null pointer exception later. The onFailure callback only prints the stack trace, so the user sees a blank screen with no explanation.

The simplest fix is to widen the existing guard so it also requires getOrderdetails() to be non-null. Both bad cases then fall through to the same "no adapter, no goods" path the code already has for an unparseable response. I prefer this over defaulting to an empty list, which would mean building an adapter over nothing. I also update the comment to match. In onFailure I add a UIHelper.showToast asking the user to check the network. A test should cover a response missing orderdetails (no crash, no adapter) and a failed request (toast shown).